The visibility-changed listener on MergedSimilarEventsItem_ does nothing. A caller can pass a listener to onVisibilityChanged(OnModelVisibilityChangedListener), but it is thrown away, so it is never called when the item's visible percentage or size changes. The listener should be stored and called with the model, holder, percentages and pixel sizes whenever visibility changes. It should be cleared on reset and count in equality like the other listeners. This matters for anyone tracking partial visibility of merged event rows, such as impressions or scroll-based effects, which are silently lost today.

Today the builder-style onVisibilityChanged(OnModelVisibilityChangedListener) only calls onMutation() and returns this. The argument is never assigned anywhere. The runtime onVisibilityChanged(float, float, int, int, Holder) goes straight to super, so no user callback can ever fire. The bound, unbound and visibility-state listeners each have a matching _epoxyGeneratedModel field. Each is nulled in reset() and compared by presence in equals(). The visibility-changed listener is missing from all of those places. The listener field onModelVisibilityChangedListener_epoxyGeneratedModel probably already exists, or needs declaring next to its siblings. I need to check that before relying on it.

I'll follow the pattern the sibling listeners already use rather than anything new. The setter stores the listener after onMutation(). The runtime callback calls it, if it isn't null, with this, the holder, percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. Then it still calls super, so the base class behavior stays the same. I call the listener before super, which I believe matches how the other generated callbacks order things, though I should confirm. reset() nulls the field together with the others, and I update its doc comment to mention the visibility-changed listener. equals() gets the same null-vs-non-null check the other listeners have, so setting or clearing the listener counts as a model change. Only presence matters, not the listener's identity, because lambdas are rarely equal. hashCode() probably needs a matching (listener != null ? 1 : 0) term so it stays consistent with equals; I need to look at it.

Edge cases: passing null to the setter should disable the callback without errors, and reset() must leave the model with no listener. Tests should check several things. The listener gets exactly the six arguments in order. The base onVisibilityChanged still runs. reset() clears the listener. Two models that differ only in whether a visibility-changed listener is set are not equal.